The subscription card code, and some shared view helpers, pass raw numbers to Android view APIs. Text sizes use a bare 0 for the unit, and visibility uses 8 or 4. Readers have to remember what each number means, and a comment is needed just to explain one of them. These calls should say their intent through Android's named values, with no change in behavior.

In `SubscriptionCardView`, the title and price sizers call `setTextSize(0, (float) dimension)` when `dimension != -1`. The special-offer label is hidden with `setVisibility(8)` when the title is null or the value is blank. The 0 is the pixel unit, the same as `TypedValue.COMPLEX_UNIT_PX`, and 8 is `View.GONE`. I will swap in those constants. That needs an import of `android.util.TypedValue`; `View` is already imported. The explicit `(float)` cast can go, because `setTextSize(int, float)` widens the argument on its own. The `dimension != -1` guards stay as they are.

The same cleanup applies in `ViewUtilsKt.makeInvisible`. There, 4 becomes `View.INVISIBLE`, and the comment that decoded the number shrinks to a note about keeping layout space. Other files probably have similar literals and still need a look. Since the constants resolve to the same values, runtime behavior is unchanged. A test would only need to confirm that the title and price get pixel-unit sizes and that the special-offer view ends up `GONE` under the blank-value condition.